Across the TV adapters, parameter and local names are misleading. Setters take a parameter called `stats` whatever they receive, and the VOD category adapter's bind method holds a single category in a plural-named `vodCategories`. Rename these so each name says what it holds. The code then reads correctly and is easier to maintain, with no change in behaviour.

In the VOD categories adapter, `setCategories` takes a list of `GetVODpacketsResponse` named `stats`. It clears `categories`, adds the entries if the list is non-null, and notifies. `onBindViewHolder` fetches one item by position into `vodCategories`, sets the selection marker from `focusedPos`, and writes its `name` into `categoryName`. The name `stats` looks left over from some other adapter and was probably copied into several setters. I rename it `categoryList` and rename the local to `vodCategory`. This is purely local: a parameter name never affects callers, so no call site has to change. The null check, the clear-then-add order, the fact that `focusedPos` is not reset, and the full `notifyDataSetChanged` all stay exactly as they are.

The same cleanup applies to the sibling adapters. `setMainList`, `setChannels`, `setEpgDates`, and `setProgramList` get descriptive parameter names, and misspellings such as `catergoryID` and `positon` in interface signatures get fixed. No behavioural test is needed. Compiling, and checking that the existing list-refresh behaviour is unchanged, is enough.